After the face adjust tool's reshape is applied, the live face stage stays in the image renderer's filter chain. The applied picture already holds the reshape, so the face is probably reshaped a second time on top of it, and the detector-driven stage keeps running for a tool that is closed. Applying should record exactly one undo step and close the tool. Once the tool is applied or cancelled, the live face stage should leave the chain, so the picture on screen is the committed result and nothing else.

In the existing test, the face setup is inline inside sliderSetsTheFaceValueBehindTheDetector. It opens a portrait, shows the GL surface, creates the two face model files and gives the detector a non-zero nativeHandle. A second test needs the same setup, so I move it into a private helper that returns the activity and have both tests call it. The problem itself is in how the grid item's state is handled once face adjust (tool 33) is applied. The switch in MediaMetadataUtils has branches for other tools such as 39, but nothing for 33. The face model on currentGridItem.gridStyle is therefore never let go, and FilterPipeline probably keeps building its overlay stage from it.

I would rather mark the model than strip the overlay filter out of the chain by hand from the fragment. The comment I'm writing says FilterPipeline adds no stage for a face model pending release, so setting gridStyle.pendingRelease = true in a new case 33 lets the pipeline drop the stage itself the next time it rebuilds. It also covers cancel as well as apply. gridStyle may be null when no face was ever set up, so the flag only gets set when it is present. Whether every consumer of gridStyle honours pendingRelease still needs a look.

The new test opens the editor with a face, unlocks the tool with the existing helper, taps tool 33 and drags sbFirst to 80. It then waits until the AI filter's renderChain contains overlayFilter, which proves the stage was live. It reads the size of the "default" undoStack, presses apply and settles. It asserts the stack grew by exactly one, that the fragment is no longer added, and, waiting up to 5 units, that the overlay filter is gone from the chain. The rebuild happens asynchronously, so waitFor is needed rather than a direct check.